In NotifyHelper, isServiceScheduled and getPreparedNotification each declare a local variable that only holds a value so it can be returned on the next line. This adds noise and draws lint warnings in the notification code. Both methods should return their results directly, with no change in behaviour.

isServiceScheduled builds an Intent for NotifyHelper with ACTION_NOTIFY. It checks for an existing broadcast PendingIntent using FLAG_NO_CREATE, stores the null comparison in a boolean flag, and returns it. getPreparedNotification declares a Notification local near the top, fills it from builder.setTicker(...).build() at the end, and returns it. In both cases the temporary only carries the value from one line to the next. The cleanest fix is to return the expressions directly and drop the declarations. I'm not touching any logic in between.

I keep the FLAG_NO_CREATE lookup and its explanatory comment unchanged, since the check still depends on matching the action and target used in scheduleAlarm. Nothing the builder calls changes, nor does their order. Callers see identical return values, so nothing else needs to change for these two methods. A test, if one is wanted, should confirm that isServiceScheduled is false before scheduling and true after. It should also confirm that the prepared notification still has auto-cancel and the expected content intent.